When a user starts a download task from the task centre, installs that app and then comes back, the open task centre should reload its task lists so the finished task goes away. Nothing checks this today, so the behaviour can break without anyone noticing. The test suite for the task centre should cover this path from start to finish.

The task-centre test class already stubs the task endpoints through tasks() and answer(), opens the page with open(), and waits on adapter counts with waitUntil. Its existing cases cover the sign-in reward grid and the task group. None of them covers the download-task flow. In that flow, starting a task records the package and task uuid. When the package later shows up, the download service's checkDownLoadTaskFinish is probably what posts MineFinishDownloadTaskEvent, and the open activity should reload its lists when that event arrives.

I'll write the test around the real entry points and not post the event by hand. That way the bookkeeping between MineDownloadAppHelper.startDownloadTask and the service is covered too. The test opens the page and waits for the daily list to show its two items. Then it swaps the selectAppTaskInfoUrl answer for a payload with only t2. It starts a task for t2 with a market URL for com.example.game, and it signals "package:com.example.game" through MinePinsRouter.getDownloadService(). Finally it waits for the daily list to hold one item. That pins down both the reload and that it really goes back to the server.

Passing the "package:" form on purpose also checks that the prefix is stripped before the match. The test needs an import for MineDownloadAppHelper. Whether the stub for tasks() returns exactly two daily items still needs a look.